Pulling to refresh the feed while a page is still downloading misbehaves. The earlier download keeps running and can deliver its results into the list that was just cleared. The screen also keeps showing the old items until new data arrives. A refresh should discard the in-flight load, show the emptied list right away, and reload cleanly from the start.

At present, onRefresh clears photoList, adds a fresh footer StoryInfo with isStory false, and starts a new DownloadFeed with an empty cursor. It never stops the previous mTask. If that task is mid-flight, its completion probably still appends entries (and possibly a stale cursor) to the shared list that the new load is filling. That would give duplicates or out-of-order pages. The adapter also isn't told that the list shrank, so the RecyclerView can show stale rows or hit inconsistency errors until something else notifies it.

My fix is to call mTask.cancel(true) before clearing, and to call notifyDataSetChanged after the footer is re-added. I cancel rather than guard with a generation counter because the task handle is already held in mTask. Cancelling only helps if DownloadFeed respects isCancelled in its post-execute path, so I still need to look at that. I also need to check that mTask can never be null when a refresh fires, and that the notify helper exists in this activity. A test should show that a refresh during an active load leaves only the new load's items, with no duplicates.